The fallback loader that fetches unresolved issues one at a time is not wired to its fetch task correctly. It should be tied to the task's cancellation state and retry exactly the ids the task still has outstanding, so leftover issues are actually reloaded.

IssueLoader3 passes tasks.getName() as the second argument to the JiraClientBase constructor. In LoginOperation that argument is the abort condition the operation checks before sending requests. A name is not a cancellation guard, so this loader is probably not connected to the task's abort state at all. performCleanup also gets its list of ids from ids.releaseContext(). Judging by its name, that call releases something rather than reporting what is left to fetch. Both look like calls that did not follow the client API as it now stands, with JiraClientBase taking over from JiraOperation and AbortGuard from CancelFlag.

The fix is to pass tasks.getContext() to super and iterate over ids.getRemainingIssues(). The per-id loop stays as it is: each id is fetched through getIssue(id, "getbyid"), and a FilterException skips that id without stopping the rest. If nothing remains, the loop simply does nothing. Any other subclass of JiraClientBase still needs a look to confirm it passes a matching argument. A test should check three things: every remaining id gets one single fetch, a FilterException on one id still lets the others load, and cancelling the task's context stops the loader.